The splash screen unpacks the Wi-Fi upload page from the bundled zip into the Jetty "webapps" folder, but it relies on a zip helper from the shared utils package that is probably no longer there. It should use the utility's current unzip class, so the page still gets installed on first start.

Today the splash copies the zip asset into a package file through an input and output stream and closes both. It then builds a ZipExtractor on that file, extracts it into IJetty.jettyDir plus "/webapps" and deletes the file. The import points at com.braravik.utils.ZipExtractor. As far as I can tell, that package now offers ZipParse, with an unZip method that takes a target path, and the old class is probably gone. I will swap the import and the two calls and keep the same target directory and the delete afterwards. I could write my own java.util.zip loop here, but that would duplicate the shared helper for no gain.

Before relying on ZipParse, I still need to check a few things. It should create subfolders, overwrite files that already exist, and report failures the same way. The background task that calls extractWebApp("wifi.zip") catches only IOException. If unZip throws something else, or swallows errors, the splash behaves differently. As before, a failure leaves the package file undeleted.

A test should confirm that after extraction webapps/wifi exists with the page's files. It should also confirm that a second start skips the extraction, because the background task returns early when that folder is present.